NewUserLotteryFloatItem still implements the old home float-item contract, which the floating-window layer no longer uses. It needs to fit the float window helper's interface so the new-user lottery entrance keeps showing. Its window type and its value of 2 must carry over unchanged.

Right now the item implements HomeFloatItemContract.FloatItem through Java-style getters. getTag, isVisible and getSlotIndex just return the super defaults. getPriority returns 2 and getWindowType returns FloatWindowType.HOME_NEW_USER_LOTTERY. The floating-window code around it is moving to the helper in app.floatwindow.helper, which exposes Kotlin properties instead of getters. The views are changing at the same time, for example HomeBannerEntranceFloatView now reads windowManager?.activityRef and the drag override becomes shouldSnapToEdge. So the item has to implement the helper's variant interface.

I map the members one to one: tag, isDraggable and height stay on the interface defaults through super. width takes the fixed 2, and windowType stays HOME_NEW_USER_LOTTERY. I update the class doc to say width is the window's mode and 2 means application mode. How the helper actually reads width is still unclear to me, so I need to confirm that 2 still gives the intended placement.

HomeBannerEntranceFloatView takes this item as its floatData, so its base view has to accept the new type. A test should check that windowType is HOME_NEW_USER_LOTTERY, that width is 2, and that tag, isDraggable and height match the interface defaults.